The success code "200" is written out as a bare string in many presenters and activities that check server results. That makes it easy to mistype and hard to change or search for. Every one of these checks should refer to one shared, named definition instead.

Each API callback compares the server result code against a bare "200". Most call "200".equals(model.getResultcode()), but a few, such as AlarmListPresenter and CopyRightPresenter, call getResultcode().equals("200"). The value lives in many places with no single owner. I'll add RESULT_200 to the project's Constants class and import it wherever the literal appears, in presenters like CustomerFeedBackPresenter and UpdateUserPwdPresenter and in activities like ForgetPwdActivity and TAlarmListActivity. The other affected files still need a sweep for any remaining "200" literals.

This should be a pure substitution, so I'll keep each call's operand order. Flipping the receiver-side calls to constant-first would quietly change how a null result code behaves, and that belongs in its own change. CustomerFeedBackPresenter's branch, which has no else, also stays as it is for now. A test should confirm that a "200" response and a non-"200" response still trigger the same view calls as before.